Screens like the obtain-points page still dispatch network calls through the old RequestExecutor in the net package, while other code already uses the newer network library's sender. Requests should go through one dispatch path so the legacy executor can eventually be retired.

ObtainPointActivity builds a GetObtainMethodsRequest, attaches requestListener, keeps the reference so onDestroy can finish only the latest request, and hands it to RequestExecutor.execute. Elsewhere, such as CommentModerator, RequestSender from the netlibrary package is already imported and used. Having both executors live means two code paths for queuing, cancellation and callbacks. I'll swap the import and the call to RequestSender.send, keeping the request construction, the listener wiring and the single-latest-request note untouched. The listener still comes from com.valsaro.minebex.net.RequestListener, so that import stays.

This is part of a wider migration touching many callers, some of which also rename listener callbacks to onError; I should probably check whether requestListener here overrides a failure method that needs the same rename. A test should confirm the obtain-methods request is still delivered to requestListener and that finishing it in onDestroy still works under the new sender.